The Vehicle constructor's first float parameter is called speedScale, but it has nothing to do with speed. It is passed as the z argument to the Bouncer body and also sets the wheel's z offset. That name misleads anyone who builds or tweaks a vehicle. Give the parameter a name that says what it really controls, with no change in behaviour, in line with the sibling scene classes.

Inside the Vehicle constructor, speedScale does two things. It goes straight into the Bouncer constructor in the slot after three zeros, and it feeds the Spinner wheel's fourth argument as 0.01f + speedScale. The only other mention is the comment explaining that the 0.01 keeps the value nonzero when the parameter is 0. Neither use scales any speed; both place the vehicle along the depth axis. The other renderers (Background, BackdropRenderer) are getting their equivalent first argument renamed to depth at the same time, and TownScene already uses depth. Vehicle should use the same name so callers see one consistent convention.

This is purely a rename. It touches the constructor signature, the Bouncer call, the wheel expression and that comment. No arithmetic changes, the singleTerrain branches that both give 0.25 stay as they are, and the 0.01 offset is kept. Since Java parameter names are not part of the call-site contract, no callers need updating. A test only needs to check that a Vehicle built with a given depth still places the body and wheel at the same z values as before.